The backup service's source interface has moved on. Sources now get the backup region, the backup task and the session object, not a ready-made source config and a session id. The source-details bean also spells its location accessors `getBackupLocation`/`setBackupLocation`. The metadata server source still has the old signatures, so it no longer fits the interface. The metadata server is then left out of backups and restores run through the REST service. It should take part in backups and recoveries the way the other sources do, and behave as it does now.

Today `MetadataBackupSupportService.doSourceBackup` gets a `BackupSourceConfig` that the caller has already built, plus a plain `sessionId` string. `getContentDetails` and `doSourceRecovery` take a session id in the same way. The surrounding backup code now hands every source the `RuntimeSASEnvironment` of the region, the `BackupTask`, the options and a `BackupServiceSession`. `getContentDetails` also receives the backup path. The metadata source is the odd one out and has to follow the interface.

The main question is where the metadata source's `BackupSourceConfig` comes from now that the caller no longer builds it. The dao package already has a `ConfigBeanConverter` with `backupTaskToSourceConfig`. I will inject it into this service with `@Autowired` and call it first thing in `doSourceBackup`. It takes the task and `backupRegion.getPrimaryMetdataTier()`, since the metadata server belongs to the region's primary metadata tier. The accessor's spelling is unusual, but it is the one the region model has, so I use it as is.

The alternative would be to build the config by hand from the task's fields inside this class. That would copy logic the converter already holds and could drift from what the other sources get. Keeping the conversion in one place is cleaner. After the conversion, the rest of the backup path, from the "starting metadata backup" log message onward, works from `srcConfig` as before.

`metadataBackupService` is still set through the existing assignment in the class, so only the converter is field-injected. `getContentDetails` still returns null, because content listing does not apply to metadata. It only takes the new parameter list.

In `doSourceRecovery` the logic stays the same. It copies the source details and takes the backup's name from the last path element of the stored location, so "/opt/backups/B1" looks up "B1". It then fetches that backup by name. Only the accessor name changes to `getBackupLocation`, and the details builder changes to `setBackupLocation` in the same way. Size handling is unchanged: the value passes through `Double` and truncates toward zero.

Two things still need a look:
- `BackupServiceSession` is wildcard-typed in `doSourceBackup` but raw in the other two methods. Each method should match the interface's declaration exactly, or the `@Override`s will not line up.
- If a region has no primary metadata tier, the converter gets null. I need to check how `backupTaskToSourceConfig` handles that rather than assume it copes.

For tests, the REST-level backup run is what exercises this end to end. A backup through the service should complete and record the metadata source with its backup location set. A restore of that backup should then find the metadata backup again by the directory name at the end of that location. At unit level, it is worth pinning down two things. First, `doSourceBackup` asks the converter with the task and the region's primary metadata tier. Second, recovery looks a backup up by the last path element of the location.